When a user scans the QR code on an Aadhaar card from the e-auth screen, the Aadhaar number never reaches the Aadhaar field. The scan result falls through to the RD service handling, so the user gets RD_SERVICE_INFO/DEVICE_INFO dialogs or a "NULL STRING RETURNED" message instead. After a successful scan, the card's Aadhaar number should fill the field. If the scanned data is not a readable Aadhaar card, the usual invalid-Aadhaar message should appear.

In onActivityResult, once resultCode is RESULT_OK, every requestCode of 100 or more goes through the RD service path. That path reads RD_SERVICE_INFO and DEVICE_INFO from the intent and shows each one, or a "NULL STRING RETURNED" dialog when it is missing. The existing comment already says the scan started in scanNow comes back with the scanner library's own request code, which is above 100. So the scan lands in that same branch and its contents are never read. That is the cause. I want to separate the scan result from the RD results without guessing the library's numeric code. IntentIntegrator.parseActivityResult returns non-null only for its own request code, so I check it first and keep the requestCode >= 100 branch as the fallback for everything else.

For the scan itself, the card's QR payload is XML. XmlToJson is already imported, so I convert the contents with it and look for the PrintLetterBarcodeData object. Its uid goes into aadhar and edtAadharNo. If the conversion gives null or that object is missing, I show L_InvalidAadhar_VID. One edge case: getContents can be null after a cancelled scan. I need to check that the XmlToJson builder copes with that, or the invalid message may not appear. A test should pin down three things: a valid card payload fills the field, a non-Aadhaar payload shows the invalid dialog, and RD result codes still show their XML dialogs. I only need to add the IntentResult import.